Several names in WelcomActivity say nothing about what they hold, which makes the screen hard to follow and change. The WebViewClient subclass is named after its position in onCreate rather than its job. The query fragment that marks the home page has a meaningless name. The URLs pulled from the "game" and "recharge" messages share a cryptic name, and the parsed Telegram link is just called "test". We want these renamed so the code reads for what it does. Behavior must stay exactly the same, and no outside code or stored data should need to change.

WelcomActivity hosts a WebView. It installs a custom WebViewClient, WelcomActivityOnCreate4, whose shouldOverrideUrlLoading closes the screen when type is set and the URL contains thirdUrl ("home=1"). Otherwise it loads the URL in the same view. The JSON handler reads "game" messages and opens a new WelcomActivity with the url, type and gameName extras. It also reads "recharge" messages, sending t.me links to an ACTION_VIEW intent and loading everything else in the WebView. The code works, but the names hide its intent. "WelcomActivityOnCreate4" describes where the class sits, not what it does. "thirdUrl" is not a URL but a query fragment. "urId" looks like a typo for an id, and "test" is a throwaway name left in real code.

I only rename things and leave logic alone. The client becomes InAppWebViewClient, because its doc comment says it keeps every page inside the WebView. thirdUrl becomes homeQuery, matching the comment's "asks for the home page". In the game branch urId becomes gameUrl. In the recharge branch it becomes rechargeUrl, and the parsed Uri becomes telegramUri. I could give both branches one shared name, since they are separate scopes. Distinct names make each branch clearer at a glance, though, and there is no clash either way. I considered moving "home=1" into a companion constant, but that changes more than a rename needs, so I keep it as the same public val.

I need to check what else depends on these names. homeQuery was public as thirdUrl, and the inner class was reachable from outside. Nothing else in the project is expected to change, but I should still search for any reference to thirdUrl or WelcomActivityOnCreate4, including layouts, reflection or ProGuard rules, before I finish. Inside this file I must update the webViewClient assignment in onCreate along with the class declaration. The intent extra keys "url", "type" and "gameName" are string literals and stay as they are, so the activities that receive them are unaffected. The contains("t.me") check and the webview.post loading path stay the same as well.

The edge cases are the ones that already exist. type is still checked against null before the home check. The returnType branches still only handle 1 and 2. optString still falls back to R.string.app_name6. None of these change.

A test should confirm that the behavior holds. On a screen where type is set, a URL containing "home=1" finishes the activity. Other URLs load in the same WebView. A recharge message with a t.me URL fires an ACTION_VIEW intent, while any other URL loads in place. A game message with returnType 1 or 2 starts WelcomActivity with the same extras as before. A clean compile catches any reference I missed.